The medication delivery order service has collected small code-quality problems that get flagged in review and make the code harder to read. A query method stores its result in a local variable only to return it. Local variables in the self-pickup code generation and in the reflection-based field merge have vague names. The Excel export builds a formatted date string that nothing uses. The update path copies the order id through a throwaway local. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: same queries, same codes, same merge and export results.

This is a readability pass over one service implementation, and behaviour must not change. The method searchDrugByOrderNo calls the mapper, stores the list in drugDtos and returns it on the next line. Returning the mapper call directly gives the same result. The local adds nothing, and static analysis usually flags this as an unnecessary temporary.

In the takeType "1" branch, a loop picks a random number below 10000, left-pads it to four digits, and queries for unfinished orders with the same code and tenant. It repeats until no order matches, then writes the code into param. The string that carries the code is called str, which says nothing about it. I'll rename it takeSelfCode to match setOrderTakeSelfCode. The padding branches (i<10, i<100, i<1000), the do-while condition on medicationDeliveryOrderDtos.size() != 0, and the final setter call stay exactly as they are. Only the identifier changes, and every reference to it sits inside this branch.

The block commented "用数据库中的非空字段覆盖入参" walks the getters of the loaded DTO by reflection. It skips names containing getClass, getId, getCurrent or getSize. It calls each remaining getter and, when the value is non-null and not the empty string, calls the matching String setter on param. The names aClass, invoke and method1 make this hard to follow; invoke even reads like the Method.invoke call beside it. dtoClass, value and setter say what each one is. I'm not touching the filter logic, the replaceAll("get", "set") name mapping, or the exception handling. Those have their own quirks: a getter whose name contains "get" elsewhere, or one that returns a non-String, would behave oddly. Changing that would change behaviour, which is out of scope here.

In excelMedicationDeliveryOrder, a SimpleDateFormat is built and a dataStr is computed from new Date() before the export query. I need to confirm that dataStr is never read later in the method. From what I can see, the method goes straight to searchExcelMedicationDeliveryOrderByPrescriptionNo and builds the sheet from that. If nothing reads dataStr, both lines can go. That may leave the SimpleDateFormat and Date imports unused, so I should check the rest of the file before I remove those imports. I'm not removing them in this pass.

In the update method, orderid = param.getOrderid() is followed by param.setOrderNo(orderid). Inlining the getter into the setter keeps the order the same: setOrderNo runs before BeanUtils.copyProperties. So the entity still gets orderNo from orderid.

Nothing outside this class should need changes, because every edit is local to a method body and no signatures change. A test should pin the behaviour. Self-pickup orders should still get a four-character zero-padded code that doesn't collide with unfinished orders for the same tenant. The reflective merge should still copy non-empty database values onto the incoming param. The Excel export should produce the same output. An update should still set orderNo from orderid before persisting. Existing tests around these paths, if any, should pass unchanged.